The shared file-entry interface in com.manager.fs is called FileEntry3, a numbered name that says nothing about its role. That interface is the common contract behind every entry, filter, wrapper and chooser dialog. Give it a name that says it is the common entry contract, across the whole codebase, with no change in behaviour, so code that uses it reads clearly.

The interface carries the base contract: name, path, file type, and the capability checks that BaseFileEntry maps to read, write and delete. Everything depends on it. That includes FileEntryFilter implementations such as FilterChain and VisibleNameFilter, WrappedFileEntry and ApkFolder, the FileEntry and FileItem sub-interfaces, FileSource's comparator, and the toFileSystemItem overrides. The trailing "3" sits beside FileEntry and FileEntry4, which makes it hard to tell which type is the root. I'll rename it to CommonFileEntry, matching its own comment about being the common contract. I won't keep a deprecated alias: a leftover FileEntry3 would keep the confusion alive.

In this settings activity only three things change: the import, the parameter type of the anonymous FileEntryFilter.accept override, and the local variable that receives FileChooserDialog.getSelectedFile(). That getter's return type changes in the same pass, so the types line up. The folders-only and hidden-dot-name logic stays as it is. Other callers need the same edit, including the fully qualified uses in HomeFragment and ExplorerToolbarTest. A clean compile plus the existing tests is the real check, since nothing behavioural should move.